GlobalSettingsAccess can be instantiated directly, and its store hook silently does nothing. A bare instance then accepts every setter call, yet nothing is ever persisted and no error is raised, so settings changes can be lost quietly. The class should only be usable through a subclass that actually saves values, with the compiler enforcing that each such subclass supplies the saving step.

Right now each setter in GlobalSettingsAccess stores its value and then calls store(name, text). The base implementation of store is an empty method, and the class doc says the DB service subclasses it and overrides store to persist values. Nothing forces that override, though. Any code that creates a plain GlobalSettingsAccess, or a subclass that forgets store, gets setters that look like they work but save nothing. I want the class abstract and store abstract, so the contract is explicit and checked by the compiler. Throwing an exception from the default store would also surface the problem, but only at runtime, so I prefer the compile-time check.

The exception signature stays the same: store still declares AEMException, which reaches the setter's caller. The class doc needs its persistence paragraph reworded so it no longer says store does nothing. I still need to check the project for any direct `new GlobalSettingsAccess()`, probably in tests or fallback paths. Those need a concrete subclass, possibly an anonymous one. Tests should pin down that a subclass's store is called with the setter's name and String.valueOf text, and that an AEMException it throws propagates.